The snooze date/time picker breaks around the turn of the year and in some locales. In late December, picking a day in early January is treated as January of the current year, so it counts as past, and reopening the picker on such a time lands on the wrong day. Day names in some default locales also fail to parse back. When a past time is corrected at minute 59, the minute wraps to 0 but the hour stays the same, giving a time that is still in the past. Listed days should keep their meaning across year ends and locales, and the correction should give the next valid minute.

Today the picker builds its day list with a SimpleDateFormat of "EEE d MMM" in the default locale, and both getTime and isFutureTime turn the selected string back into a date with dateFormat.parse. The format has no year, so the result is pinned to the current year. In late December, a listed "Fri 2 Jan" becomes January of the year that is ending, which lies behind now. isFutureTime then rejects it, and getTime returns a time in the past. In some locales the abbreviated names may not parse back at all. When that happens the ParseException is swallowed, and the calendar keeps today's date.

The day list already knows which day each entry is, because entry i is i days after today. So rather than trusting the text to parse, I look up the selected string's index in dates. For an index of 1 or more I return today plus that many days. That needs no parsing, and it crosses the year end correctly. For index 0 and for strings not in the list I fall back to dateFormat.parse, so the old behaviour holds there. As a second guard, in both getTime and isFutureTime I add a year when the result still falls before now. That covers dates that do go through the parser. I also reword the comment in initLists, since the strings are now read back by their position.

One edge needs a look. A date the parser returns for today is at midnight, so it counts as before now and would get the extra year. I need to check what the first entry in dates actually holds before trusting the fallback for index 0. A listed day built from the calendar already has the current time of day, so the check does not touch it.

setTimeFields has a matching problem. It takes the absolute difference of DAY_OF_YEAR, so 31 December to 2 January gives 363 instead of 2, and a past day gives a positive offset too. I want the real count of days between the two dates. I compute it from start-of-day millis for both calendars, divide by one day, and round. Rounding absorbs the hour that a daylight-saving change adds or drops. The result is clamped at 0, so a past time opens on today. I could subtract DAY_OF_YEAR with a year correction, but the millis approach handles leap years and longer spans without any special cases.

In the past-time branch, the minute loop used to go to the current minute plus one, and minute 59 wrapped to 0. The hour loop presumably takes the hour from the same calendar, so at 14:59 the result was 14:00. I add one minute to the calendar before either loop reads it. The minute loop then simply takes calendar's MINUTE, and the hour rolls over to 15 by itself. At 23:59 the hour becomes 0. Whether the day should also move forward in that case is something I should check against the day loop.

Tests should cover the following cases. In late December, selecting a January entry from the list is treated as a future date, and getTime returns next year. setTimeFields across the year end gives the right offset, a past time gives 0, and a day range that spans a daylight-saving change is not off by one. A correction at xx:59 moves to the next hour at minute 0, and one at xx:37 gives minute 38. Listed days must still resolve under a default locale whose day names fail to parse.